The tile size, one tile of 17 units in 12-bit fixed point, shows up all over the game class in different forms. Sometimes it is the literal 69632, sometimes the expression 17 << 12, and sometimes a constant called keyBase that has nothing to do with keys. Comments keep having to explain that these are the same number, and the rounding half-tile value 34816 is hard-coded apart from it. I want all of these uses to read as one named tile size so the intent is clear and they cannot drift apart. Behaviour must not change.

The class has a constant keyBase defined as 17 << 12, but its name suggests something about keys while it is really the size of one map tile in 12-bit fixed point. Elsewhere the same value is written out as 69632. That happens in toTileIndex, in tileToPixel and tileToPixelAlt, in the rally-point check that calls withinRadius, in the radius used by trackSelectedCell, and in the marker placement inside the default branch of the input switch. The blocking-tile collision code writes it a third way, as (17 << 12), when it computes tileMinDistX and tileMinDistY. One comment exists only to say "69632 equals 17 << 12". The rounding logic also hard-codes 34816 as the half-tile threshold.

The root problem is that one concept has three spellings and a misleading name. I rename keyBase to tileSize, because its single existing use, the goal-marker radius in the order-frame loop, is also a one-tile distance. Then I point every literal and shift expression at tileSize. I could add a separate constant and leave keyBase alone, but then two constants would hold the same value with different names, and that is the confusion I am trying to remove. keyBase is public, so other files could reference it. I still need to check the project for uses before renaming it.

For the rounding threshold I write tileSize / 2 instead of 34816. That is exactly 34816, and it is a compile-time constant expression, so the comparison stays strictly greater-than with identical results. Exact halves still round down, and negative values still truncate toward zero because Java division and remainder are unchanged. I keep the explanatory comments in toTileIndex and the marker code, but reword them around tileSize and keep the worked examples. Those are 110000, which leaves remainder 40368 and gives tile 2, and 131072, which leaves remainder 61440 and also gives tile 2. Comments that only restated the literal's equivalence get dropped. The trackSelectedCell comment becomes "one tile away".

While I am in the packing expressions in the intro animation and trackSelectedCell, I change the mask 4294967295L to 0xffffffffL. The value is identical, and the hex form makes it obvious that it keeps only the low 32 bits. The surrounding comment already describes it as a mask against sign extension.

Edge cases are few since every substitution is value-identical. Operator precedence in (slotWidth[slot] + tileSize) >> 1 matches the old parenthesised (17 << 12) form. In the multiplication tile * tileSize the overflow behaviour is the same as with the literal. Because tileSize is static final with a constant initializer, it still inlines at compile time. Any external referrer to keyBase would fail to compile, which is a loud failure rather than a silent one, but it still needs checking.

A test should pin toTileIndex at the boundaries. Zero maps to 0. tileSize / 2 maps to 0 and tileSize / 2 + 1 maps to 1. 110000 maps to 2, and a negative value such as -tileSize / 2 - 1 maps to 0. tileToPixel(n) should equal n * 69632, and the marker rounding for 131072 should yield tile 2. The packed sin/cos values should unpack the same way before and after.